In the Clusterer constructor, the local variable holding the Girvan-Newman clusterer is named tmpClusterer. That name hides what the object is and implies it is throwaway, yet it is registered as an observer and kept in the clusterers list. Rename it to say which clusterer it holds, with no change in behaviour.

Today the constructor builds a GirvanNewmanClusterer from the graph and the default network view's executor, and stores it in a local called tmpClusterer. It then registers this Clusterer as an observer so WORKING and WORKDONE messages drive the progress indicator, and adds it to the clusterers list. "tmp" is misleading, because the object lives on in the list and keeps sending updates. The list comment says "all implemented" clusterers, so more may be added, and a generic name would then be unclear. Naming it girvanNewmanClusterer fixes that.

This is a local rename only. The declared type stays AbstractVisualizationClusterer, the construction arguments stay the same, and so do the observer registration and the list insertion. Nothing outside the constructor can see the local, so no other code depends on it. There is no behaviour to pin down with a new test. Existing tests should pass unchanged.